The binding factories, ServiceFactory among them, are written against in-house DiScope and DiParams types, and each file imports them from a different package. The container that calls these factories works with Koin's Scope and ParametersHolder. The factories' casts and lookups need to be expressed in those types. Otherwise any mismatch surfaces as a ClassCastException the first time a binding is resolved. I want every factory kind to accept a Koin scope and parameters holder and to build the same objects it builds today. The null checks, the lookup order and the fallback for unknown kinds should stay as they are.

Right now every branch of ServiceFactory.invoke casts p1 to DiScope and p2 to DiParams before doing anything else. Most branches then call getClass() on both to force a NullPointerException when either is null. After that they either construct a fixed object or pull dependencies through s.get(kotlin class, null, null) or HashUtil.resolve(scope, params, SomeClass.class, null, null). The comment above invoke says the casts throw ClassCastException when the arguments are the wrong types. That is the crux: the real arguments probably arrive as Koin's Scope and ParametersHolder, so these wrapper types are the wrong contract.

The sibling factories show the same problem in a messier form. DependencyFactory imports ap.DiScope and wo.DiParams. Another ServiceFactory uses scope.DiScope and parameters.DiParams. ComponentFactory uses scope.DiScope and params.DiParams. Several names point at several packages for what is conceptually one scope and one parameter bag. I would rather not add another adapter or try to make all those wrappers agree. The calls these factories already make, get with a Kotlin class plus qualifier and parameters, and the HashUtil.resolve helper, match Koin's own API. So the most direct fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them. Keeping the local variable names (created, s, scope, params, diScope, $this$single, it) unchanged keeps this a pure type change.

Nothing about behaviour should move. In this file the getClass() null checks stay in the branches that have them today. Kinds 9, 10, 12, 17 and 27 skip the explicit checks and rely on HashUtil.resolve or on the casts, and that stays too. Kind 7 still wraps the requesting scope itself in ScopeHolder. Kind 12 still looks up CameraConfig2 twice, once with the caller's params and once without. Kind 17 still builds equalizer providers from the application context of the scope. Kind 21's warmup lambda still captures the scope. The default branch still returns ModuleComponent(2) for any kind outside 0 to 28. I will also update the class Javadoc and the comment above invoke so they name Scope and ParametersHolder.

Some code outside this file has to accept the new types, and I still need to check it. HashUtil.resolve must take a Koin Scope and ParametersHolder. ApplicationContextHelper.getContext has to accept a Scope. The constructors of ScopeHolder and ScopeRef, and whatever the case 21 warmup lambda is typed against, need a look as well. If any of these still declares the old DiScope, the build will tell me, and those signatures have to move in the same step. The files that are not shown probably carry the same imports and casts, and they need the identical treatment so that no factory keeps the old types.

There are a few edge cases. A null scope or null params must still raise NullPointerException in the branches that check explicitly, rather than slipping through. The casts still have to reject arguments of other types with ClassCastException. Kind 27 returns a boxed Boolean, the negation of supportsMultiRecords. Kind 14 and kind 25 both pass 1 to FilterNames while kind 3 passes 0. None of this depends on the scope type, so it should carry over untouched.

For tests, I would invoke each kind with a real Koin Scope and a ParametersHolder and assert that no ClassCastException occurs and that the expected class comes back. A few more checks matter. Kind 7 should return a ScopeHolder holding the very scope passed in. Kind 27 should reflect the negated flag. An out-of-range kind should yield ModuleComponent. Passing null for either argument to a branch with the explicit checks should still throw NullPointerException. A test that passes an object of another type should confirm the ClassCastException is still raised.